The casino bet history filter screen no longer compiles. The component provider now exposes its dependencies as a property instead of a function, and the filter layout's recycler views now have different ids. The screen should build again and keep showing the bet type and game type lists.

This fragment reaches its dependencies by casting the application to ComponentProvider and calling dependencies() on it. It then looks up BetHistoryCasinoDependencyFactory by class, and each null-safe step feeds the else branch that throws. The provider interface probably changed elsewhere to expose dependencies as a property, so the call site has to read it as a property. The rest of the null-safe chain stays exactly as it is, so the throw-on-missing path behaves the same.

In the same way, initAdapters assigns adapters through binding.betTypeRecycler and binding.gameTypeRecycler. The generated binding field names follow the view ids, and the layout's recycler ids seem to have been renamed to rvBetTypes and rvGameTypes, so I point the code at those. I still need to check the layout file to confirm the ids and that nothing else in the module uses the old binding names. A quick UI test should confirm that both lists get their adapters attached and show items.